ChatSessionStarterFactory declares itself as a `d_2<ChatSessionStarter>` from `b.a` and takes its dependencies as `a_2` from `javax.a`. These names are unclear and do not match the standard Dagger and JSR-330 types the injection graph uses. It should be a proper Dagger `Factory` fed by `javax.inject.Provider`, so it wires in like the other factories and readers can tell what it is.

Today the factory holds two providers, one for ApiStringDecrypter and one for ZopimChatSdk, typed as `a_2`. The class implements `d_2<ChatSessionStarter>`. Its static `createFromProviders` calls `get()` once on each provider, in constructor argument order, and builds a new ChatSessionStarter. Nothing is cached. The behaviour is fine. The problem is the types: `d_2` and `a_2` are unclear names standing where `dagger.internal.Factory` and `javax.inject.Provider` belong, so the factory does not line up with the standard contracts. I will swap the two imports and every use in the implements clause, the fields and the static method's parameters. I keep imports rather than fully qualified names because this file already imports them. The generic `<ChatSessionStarter>` parameter stays, so `get()` still returns the concrete type.

The same replacement is needed across the other factories. ChatLauncherFactory is the one that matters here, because it takes a `Provider<ChatSessionStarter>`. Any caller still passing `a_2` instances needs a look, since it will no longer compile. A test should call `createFromProviders` with stub Providers and check three things: each provider's `get()` is called exactly once, the values reach the constructor in order, and each call returns a fresh instance.